The time-matches list adapter no longer matches the current model and view APIs. It still asks a match for its home, away and winner team ids, whether it is finished, and tells the match fragment to show an entity. All of these names have since been renamed across the project, and other callers such as the predict widget and the new standing adapter already use the new names. The adapter needs to use the current names so it builds again. Row rendering, the win/lose indicator and opening a match on tap should behave exactly as before.

Right now the adapter's row binding calls match.getHomeTeamId(), getAwayTeamId() and getWinnerTeamId(). It gates the win/lose indicator on match.isFinished(), and its click handler calls fragment.showEntity(finalMatch) on a new SDMMatchFragment. Elsewhere the model exposes getHomeTid() and getAwayTid(), as the predict widget and CoreTest use. Image loading is EntityImageLoader.loadImage, which this file already calls. So the cause is plain API drift. This adapter is one of the callers still on the old names.

I'll rename only the calls: getHomeTid and getAwayTid for the team lookups and the "greater than 0" checks, getWinnerId for the winner, isEnded for the finished gate, and openEntity on the fragment. I won't add compatibility aliases on SDMMatch or the fragment. Other callers have already moved over, and keeping two names for the same thing would just bring the drift back. The logic stays as it is. A team id of 0 or below still shows the sdm_shield drawable and an empty name. The indicator still starts INVISIBLE and shows only when ownerTeamId is positive, the match has ended and both teams resolve. The click still checks AccessHelper.isAccessLimited first.

I'm inferring that getWinnerId and isEnded mean the same as the old methods, so I should check their definitions. In particular, does a draw or no winner still come back as 0 or below? The grey branch depends on that. I should also look for any remaining callers of the old names and update them too. A test should pin down a few rows: a finished match won by the owner shows the green indicator, a lost one shows red, a winnerless one shows grey, and an unfinished one keeps it hidden. It should also check that a non-positive team id gives the default shield.